Several screens build their loading skeleton through an unclear helper, a3.d_2, with chains like b(...).j(...).k(false).i(1000).h(...).g(20).l(). The result is held in a field typed a3.e. Nobody reading the supermarket activity can tell which call sets the layout, the shimmer, the duration, the colour or the angle. The same problem affects the goods checkout screens, the category fragment and the special-classification page. The page-indicator type is similarly unclear. I want these screens to use the skeleton and indicator libraries' own readable types and method names, with no change in behaviour.

In this activity, onCreate-time setup picks a branch on the "type" query parameter. For "1" it keeps scrollThreshold at -1000. For any other type it sets the threshold to -500. Both branches then build the same skeleton over binding.clContentLayout from LayoutRes.skeleton_activity_chaoshi, using the letter-named chain, and store it in skeletonScreen, which is typed as a3.e. I read the chain as bind, load layout, shimmer off, duration 1000, colour ColorRes.shimmer_color, angle 20, then show. I map it onto the named builder on the Skeleton entry point and type the field as SkeletonScreen. The layout, flags and numbers stay exactly as they are, and so does the branch structure. The two branches still build identical skeletons. I leave that duplication alone because this change is about names, not restructuring.

The indicator in getIndicator is declared as text.IndicatorStyle but is created as text.LineIndicator. I declare it as LinePagerIndicator from the magicindicator package instead. That makes setMode(2), setLineHeight and setLineWidth resolve against the library's API. This only compiles if LineIndicator actually extends LinePagerIndicator, which is probably the case but needs a check. If it does not, I would create LinePagerIndicator directly. I keep LineIndicator for now so that any behaviour it overrides is kept.

The same skeleton-field and builder pattern shows up in GoodsBuyNowActivity, ShoppingCarGoodsBuyNowActivity, GoodsSpellGroupActivity, CategoryFragment and SpecialClassificationActivity. All of them get the same mapping. Some of those chains leave out duration and angle, and those values stay left out. CategoryFragment also declares onRefresh, and SpecialClassificationActivity declares onRefresh and onLoadMore, taking c6.f_2. Those parameters become the refresh library's RefreshLayout, which means the listener wiring that passes these methods as references still needs a look. Any other uses of a3.d_2, a3.e or c6.f_2 elsewhere in the project need the same treatment. Once nothing references them, those types can go.

A test should confirm a few things. For both type "1" and any other type, the skeleton appears over the content layout before data loads, and it is hidden when data arrives. The back-to-top threshold should still differ, -1000 against -500. The tab indicator should still draw in mode 2 at 2dp tall and 25dp wide. On the checkout screens, a second load should call show() on the existing skeleton rather than building a new one.